The payment intermediate handler no longer lines up with the payment computation input and the computed-data model, whose parameter names are being brought in line with the field names of the computed payment result. The handler still passes arguments under the old names, so the module fails to build. Separately, the COD amount's visibility never reaches the payment screen, so the UI cannot tell whether to show the COD amount even when the computation reports it. The handler should build again and forward every computed amount and visibility flag, COD visibility included, with the same null and false defaults.

Inside the coroutine launched on scope, the handler builds a ComputePaymentDataUseCase.Input from taskIdentifiers, result.selectedTdsItem and result.subTotalAmount. It maps the optional output into PaymentUseCase.ComputedData and sends it through flowCommunicator.intermediateResult as a ComputedResult. The mapping uses the model's old short names: shippingCharges, netTotal, balance, tds, codPendingDue, showShippingCharges and so on. Each one except fodAmount reads a differently named property on the output, such as shippingChargeAmount, paymentNetTotal or isShippingChargeVisible. The output exposes isCodAmountVisible, but nothing reads it, so COD visibility is dropped.

The rest of the codebase is moving to one naming scheme. Related OTP handlers switch their inputs to taskId and rename errorData to error, so the payment input probably now takes taskId as well. I rename each named argument so that the ComputedData parameter matches the output property it reads: shippingChargeAmount, dutyChargeAmount, vatChargeAmount, paymentNetTotal, paymentBalance, isAmountWithGSTValue, tdsAmount and codAmount. The flags become isPaymentCompleted, isShippingChargeVisible, isDutyChargeVisible, isVatChargeVisible, isFodAmountVisible and isAmountWithGSTVisible, and I add isCodAmountVisible. One mismatch remains: isPaymentCompleted still reads it?.paymentCompleted. I keep positional arguments out, because a data class this wide with many Boolean flags is easy to misorder. I still need to confirm that the ComputedData and Input declarations really carry these names, and that any other consumers of ComputedData are updated to match.

The defaults stay as they are. When the computation yields nothing, the amounts stay null and every flag, including the new COD one, falls back to false. The comment above the mapping still describes that behaviour. A test should drive the handler with a fully populated output and check that each field, COD visibility included, lands on the matching ComputedData property. A second test should feed a null output and check for null amounts and all-false flags.